The request and response model classes carry a lot of dead weight: no-argument constructors, setters and getters that nothing calls, and fields the app never reads. This makes them harder to read and review. Trim ResetPasswordByPhoneRequest and its sibling models down to what the app actually uses.

ResetPasswordByPhoneRequest is a Gson model with @Expose fields: phoneNumber, verificationToken, newPassword and newPasswordConfirm. Besides the four-argument constructor it has an empty no-arg constructor plus a getter and setter for every field. As far as I can tell the app only ever builds this object through the full constructor and hands it to Gson for serialization. Gson reads the fields directly, so the accessors are probably never used, and the empty constructor only offers a way to build a half-filled request. I'll keep the fields, their annotations and the four-argument constructor, and drop everything else.

The same cleanup applies elsewhere. In UpdateOrderRequest and PaymentAupayRequest I'm removing the setters and no-arg constructors. ExchangePointCoupon and UserInfo lose setters. PhoneLoginRequest loses its empty constructor and getDeviceToken. PaymentAupay shrinks down to html. Before deleting anything I still need to search the project for each removed member. Any caller I've missed will fail to compile, which is the check I want.

One risk is deserialization. Gson can build objects without a no-arg constructor, but it falls back to Unsafe allocation to do it. That's fine for the request classes, since the app only serializes those. The response classes keep their no-arg form anyway.

To pin this down, a test should serialize ResetPasswordByPhoneRequest and check that the JSON still contains all four keys.